When the app prints, the HTML passed in is loaded against the app's base address. Relative stylesheets and images in it should come from the bundled web assets, but the print WebView has no way to serve them, so printouts come out unstyled or without images. The print WebView is also only held in a local variable, so it can be garbage-collected before it finishes loading and printing. Printing should use the same assets as the main page and complete reliably.

Right now the print path, run on the UI thread, creates a fresh WebView in a local variable `lavori`. It attaches a client that only overrides `onPageFinished` and loads the HTML with `loadDataWithBaseURL(BASE, …)`. The main WebView serves `/liger-web/` from assets through a `WebViewAssetLoader`. That loader is a local inside `onCreate`, and the print client never uses it, so relative URLs in the printed HTML resolve against BASE and then have nothing to answer them. The simplest fix is to promote the loader to a field, `asset`, and have the print client override `shouldInterceptRequest` to delegate to `asset.shouldInterceptRequest(req.getUrl())`. I would rather share the one configured loader than build a second one with the same domain and path, because a copy could drift. The loader is assigned in `onCreate`, and printing is triggered later through the JavaScript bridge, so it should be set by then.

The second problem is lifetime. Once the runnable returns, nothing in the app refers to the print WebView, so it can be collected mid-load and `onPageFinished` never fires. Storing it in a field keeps it alive until the next print job replaces it. The test should do two things. It should check that a request for `BASE + "index.html"` through the print client returns a response with MIME type `text/html`. It should also drop the test's own reference, run `System.gc()`, and assert that a weak reference to the WebView still resolves before calling `onPageFinished`.